The route list's "clear filters" text button (tag route_clear_filters) should plainly read "Clear filters" in the screen's accent colour, the same as the empty list's button. Today its label comes from a shared lambda picked by a case number, so no one can tell from this screen what it says or keep the two buttons consistent.

Right now the filter summary row builds its clear button with ButtonHelper.textButton. Its content comes from ComposableLambdas.lambda(423989476, new ActionLambda8(colors, 4), composer), a multi-purpose class where the integer chooses the branch. Nothing at the call site says which text or colour branch 4 gives. The option chips have the same problem: their label is a FieldComposable(label, 6, (byte) 0), a general field helper. I want each of these to be a small single-purpose composable. The clear button gets one that holds the ColorHolder and draws "Clear filters" with colors.accent, matching the wording the empty list uses in WorkListContent. The chip label gets a dedicated label composable with the same arguments. I'm not adding another case to ActionLambda8, because a case index is exactly what hides the meaning.

The lambda keys 317705191 and 423989476, the button's modifiers, the tag and the flags all stay as they are, so recomposition identity is unchanged. The chip test tags, keyPrefix plus "_" plus key, stay the same too. The chip label class probably still needs writing, and it must keep rendering label the way FieldComposable did. A test should find route_clear_filters and assert that its text is "Clear filters" and that pressing it calls onClearFilters. It should also check that a chip tagged like unit_kg still shows its label.